Video events of express ads, such as a video starting, finishing or failing, never reach our reporting. Each one should be recorded with its ad type, position, request, extra details, whether it happened, and whether the ad came through bidding, so express-ad video behaviour can be analysed.

AdReporter2 already builds its reports through adParams, which starts a map with the event name and fills in fields from an AdModel when there is one. The results go out through submit. For express ads there is probably no AdModel when a video event fires. The caller only knows the ad type, the position id and the request id, so none of the current entry points fit. I'm adding a static method that calls adParams with a null model, the same way the existing no-model report does. It puts adType, positionId, requestId, extra, status and bidding into the map and submits it. Reusing adParams keeps the event key consistent with the other reports, so I don't need a separate map builder.

Status and bidding are primitives, so I convert them with String.valueOf. Extra may be null. That needs a look at how submit treats null values. The express view also gets a destroy hook, though its body is still empty. Callers in the express-ad video listener still need wiring. A test should check that every parameter appears in the submitted map under the expected key.